The coup detail fragments and their view models are moving to explicit getter and setter methods for feed state, replacing property-style access. The coup pager activity still reads and writes the detail fragment's feed as a property, so it no longer matches the fragment API. It needs to follow the new access style while keeping its current behaviour: floating-window filtering, share checks and praise refresh.

Right now the activity touches `detailFragment?.feed` in four places. `isFloatingWindowFilter` returns true when the feed's content is a video and otherwise leaves the decision to the base class. When a feed loads, the activity either assigns the feed to a newly created fragment before `replace(R.id.body, ...)` or assigns it to the existing fragment. `canShareCoup` passes the feed to `CoupUtil.checkCommentAllowed`. `updatePraiseStatus` recreates a `CoupDetailTextFragment` and copies the old feed across. Because the fragment side now exposes the feed only through accessor methods, every one of these reads and writes has to become a get or set call. The related files are moving the same way: feed and video view-model state become accessor calls, and `mContext` becomes `activity`.

I am not adding a Kotlin `feed` property to the fragment base as a compatibility shim. A property named `feed` next to explicit `getFeed`/`setFeed` methods would probably clash on JVM signatures. It would also keep two ways to reach the same state. I keep the safe calls so a null `detailFragment` still does nothing. In the praise path the copied feed can be null, so the setter needs to accept a nullable value; I still need to check that. Tests should check three things: a video feed still filters the floating window, the recreated text fragment keeps the previous feed, and `canShareCoup` sees the current feed.